When the icon list holds exactly one item, that item's trailing margin uses the inner half-gap rather than the configured last-edge gap, so its right spacing is wrong. A lone item is both first and last, so it should get the configured first gap on its left and the last gap on its right.

In the binding logic of IconAdapter, gapManager assigns horizontal margins by position. Position 0 gets it.first on the left and it.rightHalf on the right, and dataList.size - 1 gets the last-edge treatment. Inner items get half gaps, so neighbours sum to a full gap. With one item, position 0 is also dataList.size - 1, but the when matches case 0 first. The last-item branch never runs, so the item's right side gets rightHalf instead of it.last. The existing comment even states that `last` is never applied to a single item, which is the bug.

The smallest fix is inside the position-0 branch. When dataList.size == 1, I pass it.last as the right margin, and otherwise keep rightHalf. I also update the comment so it says a single item gets both first and last. Reordering the when cases would not help. A single item would then match the last-item branch and lose `first` on its left. Lists of two or more items behave exactly as before. A test should bind a one-item list and check that the margins equal (first, last). It should also check that the first and last items of a two-item list are unchanged.